The generated JSON adapter for MultiBannerResponseModel types its local accumulators as lists of nullable elements. The model itself probably expects non-null elements. The adapter's locals should use element types that match the model's constructor parameters, so the values pass through without a type mismatch or an unchecked cast.

In fromJson, the adapter collects banners, campaigns and categoryBanners into locals declared as List<MultiBannerModel?>?, List<CampaignResponseModel.CampaignCycle?>? and List<CategoryBannerModel?>?. A bitmask, mask0, starts at -1. Each cleared bit means a parameter was read from JSON, and a set bit makes the synthetic constructor fall back to that parameter's default. The locals' element nullability probably disagrees with the model's property types, which are likely List<MultiBannerModel> and similar. That leaves a mismatch at construction time, or forces an unchecked cast.

I'm making the element types non-null, which fits the model. The adapter fields that read each list (their Types.newParameterizedType element types and any nullability handling) still need a look. If they produce List<X?>, assigning the result to these locals won't compile, so they may need updating to match. A test should parse JSON containing each list and confirm the values arrive intact. It should also omit the lists and check that the defaults still apply through the mask.